The lesson loader, and several neighbouring data sources, read their bundled resources through a mapper type called `q` with a method `e`, and guard arguments with `f_2` helper calls. These names say nothing, so the code is hard to read and maintain. It should use the JSON library's ordinary public API. Lessons must still be parsed only once and merged with the database flags on every call.

Today `loadLessons` builds a `q(null, null, null)` and calls `e` with the raw `R.raw.lessons` stream and a `LessonListType`, caching the result in `cachedLessons`. The `f_2.e` calls check `context` and `myDatabase` for null by name, and `f_2.c` checks the cached list. I will build a plain Jackson `ObjectMapper` and call `readValue(InputStream, …)` with the same `LessonListType`. That type probably extends `TypeReference`, so I still need to confirm the overload resolves. The caching condition, the DAO query on every call and the merge loop stay as they are. The local is still named `csvMapper` even though it is a general `ObjectMapper`. I am leaving the name alone to keep this change narrow.

The null guards go away rather than being replaced with `Objects.requireNonNull`. A null `myDatabase` still fails straight away at `getPrimaryDao()`. A null context now fails later, when the resource is opened, not in the constructor. If the resource ever parsed to JSON null, the loop would throw an NPE instead of the earlier check's error. I accept that, but a test should pin it down.

`QuizDataSource`, `CountryRepository` and `ApiClient` get the same treatment, and build dependencies must expose Jackson and Retrofit directly. Tests should check three things: lessons parse from the resource, read and favorite flags merge from the DAO, and a second call does not re-read the resource.